In AddAfterBar, the private helper that builds the bottom bar's view is named `inflate2`, which suggests a second or alternate variant where there is only one. Rename it to a plain, descriptive name so readers don't go hunting for a missing first version. Behaviour must stay exactly the same.

Right now `show` does nothing except forward its activity, context and view group to the private `inflate2`. That helper inflates `R.layout.detail_add_after_bottom` with attachToRoot false, as its doc comment warns, and then looks up views such as `leftButton`. The "2" suffix points to a sibling that doesn't exist in this class, which makes the code harder to read. Since the method is private, renaming it to `inflate` only touches the declaration and the one call in `show`. No other class can reference it, so nothing else needs to change. The doc comment about the caller adding `getView()` to a parent still holds.

I'm only changing the name. The signature, the inflation call and the view lookups stay as they are. I'll keep the method private and not fold it into `show`, so the separate doc comment stays useful. There is no behavioural change to test. Compiling, plus a quick check that the bar still inflates and its buttons are wired up, is enough.